The app launcher harness prints every screen as text, but it says nothing about the trip map or about spoken navigation. A MapView shows up as a bare view, so whoever drives the app through the launcher cannot tell whether a route is drawn or where the camera sits. Anything the app speaks through text-to-speech never appears at all. The speech engine also never reports itself ready, so spoken prompts probably never start. The screen dump should describe what the map shows and list what the app has said, with Arabic speech available the way it is on a device.

Right now `run()` builds `MainActivity` with Robolectric and calls `printScreen` after each action. That prints the content view tree and then any `oa` dialog hosts whose root is not the activity decor view. For each view, `print` writes its text, its content description and whether it is clickable, and for `oa` views it writes the semantics nodes. A `MapView` gets nothing beyond its generic line, so the route and camera state the trip tab depends on are invisible. Robolectric's `TextToSpeech` is also never told it is ready: `ShadowTextToSpeech` leaves calling the `OnInitListener` to the caller. An app that waits for `onInit(SUCCESS)` before speaking, and that checks Arabic is available, will therefore stay silent.

To fix this, I make Arabic available through `ShadowTextToSpeech.addLanguageAvailability` before the activity is set up. In `printScreen` I pick up `getLastTextToSpeechInstance()`. If it is new, I call its init listener with `SUCCESS` once and idle the main looper so that queued work runs before the dump. A static `boundSpeech` remembers the instance already bound, so later screens do not deliver `onInit` again. A fresh instance, for example after the app recreates its engine, gets bound too. After the views are printed I list `getSpokenTextList()` as "spoken:" lines.

One thing to watch is that the spoken list is cumulative, so every screen repeats what was said earlier. That is acceptable for a transcript, but it should be kept in mind. For the map I print `MapView.describe()` one level deeper than the view itself. This relies on the MapView the tests run against offering a `describe()` method, which still needs a look. The navigation test now drives the real trip tab rather than `RouteViewModel` directly, and it also registers Arabic availability, which matches this approach. A check should confirm three things: the map line appears on the trip screen, spoken lines show up after the init is delivered, and a second `printScreen` does not call `onInit` again.